The iterator over day-part cache entries in the restaurant detail fetch is named `cursor2`. The name says nothing about what it walks, which makes the day-part lookup harder to read and maintain. It should get a descriptive name, and behaviour must not change.

In the day-part branch, the code builds a query with `dayPartNotNullParam` that filters on `searchParams.dayPart`. It gets detached results through `PersistenceUtil.getDetachedResultWithoutCloseQry`. It then walks them with an iterator called `cursor2`. For each `RestaurantCacheEntry` that passes `isCacheFresh` and `hasMenuProductForDayPart`, it replaces `resultItem` with the cached response. The "2" suffix probably exists only to tell this iterator apart from another cursor earlier in the method. It does not say that this one iterates entries matched by day part.

I am renaming it to `dayPartCursor` so it matches `dayPartNotNullParam` and the day-part checks in the loop. This is a pure rename of a local variable. The query, the loop condition and the freshness and menu checks all stay the same. Nothing outside the method references the name, so no other code needs to change. Existing tests of the day-part cache path should pass unchanged, and a new test is not needed.